When the Bluetooth broadcast setting update fails with an exception, the completion handler receives a null result and crashes instead of handling the failure. It also shows a "成功" (success) toast in that case. A null result should count as a failure, with no crash and no success toast.

Today the callback `a(Object result, Exception e)` casts `result` to a `Boolean` and always shows the on/off "成功" toast. It then calls `setUserPreference` and passes `!isSuccess` to `setSaveUserPreferenceCfg`. That last call unboxes the value, so a null result, which is what arrives when the update threw, raises a NullPointerException. The success toast has already appeared before the crash. I could just guard the unboxing, but the toast would still claim success for an update that threw.

My plan is to define `isSuccess` as `result != null && (Boolean) result`, so null becomes false. I also wrap the toast in a non-null check. With that, a null result reaches `setSaveUserPreferenceCfg(true)` without crashing. A false result still shows the toast and passes true, and that mismatch probably needs a separate look. I'll update the comments to match. A test should cover a null result: no exception, no toast, and `setSaveUserPreferenceCfg` called with true. It should also check that a true result still toasts and passes false.